The lock screen's content provider no longer builds. Its theme query still reads the shared application context under an old name, but the app-wide holder has been reworked and exposes that context differently. The theme query has to keep answering as before so outside callers still get the current theme, default theme and uid.

In the THEME branch of the provider's query, the current theme name from KeyguardSettings.resolveThemeName, the default theme package name from R.string.default_theme_package_name, and the uid from AppUtils.readUid all take AppContextHolder.context. AppContextHolder is now the lock hub. Its application context is the static appContext, which ScreenlockApplication.onCreate sets from getApplicationContext(). The old name is gone, so these three uses no longer compile. Moving them to AppContextHolder.appContext is the smallest fix. The rest of the branch stays as it is, including mapping a "default" selection to the default package name.

I could use the provider's own getContext() here, but the other callers, such as MassStorageSwitch, go through the holder. Keeping one source of the context seems better than mixing the two in a single change. There is an edge case: providers are created before Application.onCreate, so appContext could still be null if a query arrived that early. That probably doesn't happen in practice, but it is worth a look. Other files that still reference the old field need the same rename. A test should query THEME and check that the default package name and uid come back when the selected theme is "default".